PushSettingAct and many other screens still extend the app-local CommonAct base class, while the shared library offers BaseActivity. Two parallel activity bases risk diverging behaviour. All activities, starting with the push settings screen, should use the library's common base instead.

PushSettingAct extends com.evnevel.base.CommonAct and implements SwitchButton.OnCheckedChangeListener. The same pattern runs through MyMsgAct, MyRunAct, SensorTestAct, LoginAct, SplashAct, NearbyAct and the other screens. Some of them, such as SensorTestAct and ImageDetailAct, already pull utilities like StatusBarUtils from com.ralverel.lib. Moving the base class to com.ralverel.lib.base.BaseActivity puts every screen on one base. I am swapping the import and the superclass together rather than keeping CommonAct as a thin subclass, because a leftover app-level layer would invite per-app drift.

The risk is whatever CommonAct gives its subclasses. That could be lifecycle hooks, a helper like closeActClick, which FeedbackAct and FindRunTeamAct say they close through, or abstract methods these classes override. I still need to check that BaseActivity offers matching signatures. Otherwise @Override methods stop compiling or quietly stop being called. The remaining subclasses must move the same way before CommonAct can be removed. A check should confirm that PushSettingAct still loads its settings, toggles its switches and closes as it does now.